The generated toString methods in the poll event classes build their text through the indirect helpers StringBuilders.newBuilder and BooleanStrings.finishWithBoolean. PollAction goes through the same builder indirection. Nearby poll code already has StringUtils available. These wrappers add an extra dependency without adding any behaviour. The wanted outcome is for these classes to build their text with a plain StringBuilder and the StringUtils helpers. The printed output should stay exactly as it is today, so logs and tests that read it keep working.

Right now every toString in PollEvent starts with StringBuilders.newBuilder and a prefix such as "Success(story=" or "Loading(isLoading=". Success and Failure then append the field and a closing ')'. Loading finishes through BooleanStrings.finishWithBoolean, and NotEnoughOptionsError finishes through StringUtils.finishWithInt. The builder wrapper does nothing a constructor call doesn't, so I'll replace it with new StringBuilder(prefix) and drop the StringBuilders and BooleanStrings imports.

For the finishing step I'm standardising on StringUtils. NotEnoughOptionsError moves to appendIntAndChar. For Loading I'd rather not keep a boolean-only helper, so I pass String.valueOf(isLoading) to appendStringAndChar. That should print "true" or "false" just as before, but I still need to check that the old helper didn't format booleans differently.

I also need to confirm that the StringUtils these classes resolve to actually has appendStringAndChar and appendIntAndChar. Each must append the value and the char and then return the built string. If the old finishWith names are being renamed, every other caller must move along with them. PollAction gets the same treatment for OnQuestionChanged, OnOptionChanged and OnDeleteOption.

A test should pin down the exact strings, for example "Loading(isLoading=true)", "Loading(isLoading=false)", "NotEnoughOptionsError(requiredOptionsCount=3)" and the PollAction forms. It should also check what Success and Failure print when their field is null.